The callback methods that the financial statement presenter exposes for the balance sheet, income statement and cash flow requests have numbered names, such as a first/second/third "loaded" callback and error callbacks numbered 2 to 4. From those names alone nobody can tell which statement a callback belongs to. Only doc comments explain them today. Each callback should be named for the statement it reports on, so wiring mistakes become easy to spot.

FinancialStatementHelper sends three requests: "balance", "income" and "cashflow". Each handler's onReply builds an entity list from the "items" array and passes it to callback.onFirstLoaded, onSecondLoaded or onThirdLoaded. Each onFailure calls onRequestError2, 3 or 4. The terms request keeps plain onRequestError. The mapping only holds because of ordering and the doc comments on BaseFinancialStatementPresenter. Mixing up cash flow and income would compile fine and look fine in review. I am renaming these to onBalanceSheetLoaded, onIncomeStatementLoaded, onCashFlowLoaded and onBalanceSheetError, onIncomeStatementError, onCashFlowError. I could have passed a statement-type argument into one generic callback instead. That would force a switch into every presenter and move the mapping into data rather than the type system, so plain renames are the simpler fix.

This is purely a rename, and behaviour must not change. The Kotlin FinancialStatementsPresenter overrides all six methods with identical bodies per kind: dismiss progress, then show the list if it is non-null or the error message if present. Its overrides need the same renames. Any other subclass of the base presenter will stop compiling until it is updated, which is what I want, but I still need to search the project for them. A test should mock the callback and check that a reply or failure on each request type invokes the matching named method and no other.